The cycle stock list adapter keeps its backing list in a field named `listCycle1`, and the constructor parameter has the same name. The stray "1" suggests a second list that does not exist. That makes the adapter harder to read and easy to misread. It should use a plain, descriptive name, with no change in behaviour.

Today `CycleStockAdapter` takes a context and a list of `CycleStockAllResultRes` in its constructor and stores the list in `listCycle1`. `onBindViewHolder` reads the item at the given position from that field. `getItemCount` returns zero when the field is null and the list size otherwise. The numeric suffix has no meaning, since the adapter holds only one list. A rename to `listCycle` says what the field holds. It matches the same cleanup running through other screens, where names like `obeValue` and `checkWarrantyResultRes333` become `image` and `pickedRecord`.

This is a pure rename of a private field and of the constructor parameter, so callers that pass the list by position need no changes. I keep the `this.listCycle = listCycle` assignment so the parameter still shadows the field clearly. The null guard in `getItemCount` stays exactly as it is. Other classes cannot reach the private field, but a project-wide search for `listCycle1` is still worth a quick look. No new test is needed. A check that the item count is zero for a null list and equals the list size otherwise would confirm the behaviour is unchanged.